When the cards screen (ListTarjetas) cannot reach the service, the user gets no clear message, or an unhelpful one. Instead it should show a plain "Error asegurese de tener datos" notice, and the loading dialog should go away. Tapping a card should also open the card that was actually tapped, even after the list has been reloaded.

Right now the outer catch in ListTarjetas calls Toast.makeText with e.getMessage() directly. That catch probably runs on the background thread, where a Toast cannot be shown. The inner catch around it then silently swallows that second failure, so the user never learns that the network call failed. I want to post the Toast through runOnUiThread, with the same fixed Spanish text the other screens now use, instead of the raw exception message. Those other screens are reservas, bonos, perfil and comentarios; reservas, bonos and perfil now rethrow I/O and parse errors into their outer catch. A test that points servicefin.URL at a closed port should expect that toast, and should expect ListTarjetas.dia to stop showing. I still need to check that dia is cancelled somewhere on this path.

The item click handler reads rows.get(position). A reload replaces rows, so the position can point into a list other than the one on screen. Taking the Row from parent.getItemAtPosition(position) ties the extras to the item that was actually tapped.